The app-service tests under the gakno package each set up their fixture rows by hand. Every setUp opens a Hibernate session, begins a transaction, loops over an array of INSERT strings, commits and closes. Several tests also build and register a DummyUser with the same kinou environment settings. This boilerplate is copied from test to test, which makes the tests noisy and easy to get subtly wrong. I want each test's setUp to state only its data and user, with the shared plumbing kept in one place.

Right now setUp in GknoKkguAppServiceTest registers a plain DummyUser("g4test") through UserManager.registerGlobal. It then gets a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, and runs three INSERTs into H_CYOJKTBL, H_CYTNITBL and H_CYUWKTBL via createSQLQuery(...).executeUpdate(). Finally it commits and closes. The same open/begin/loop/commit/close sequence appears in the syup, gknp and gnsp tests. Those also repeat the DummyUser setup, which appends the kinou default properties, sets menuTitle and sets maxcount.

I'm moving that into a shared test helper, GaknoTestSupport in the gakno common package. It gets a varargs executeSql for statements and a registerUser taking the user id, kinou name and menu title. A varargs method lets each test pass its literal INSERTs directly instead of building a String[]. In the gknp test the prefix strings r and k can still be concatenated into the arguments. This test keeps its own UserManager.registerGlobal(new DummyUser("g4test")) call. It never set kinou properties or menuTitle, so registerUser would add environment it didn't have before, and I'd rather not change its behavior. The imports of GenericHibernateSessionFactory and org.hibernate.Session become unused and go away. DummyUser and UserManager stay.

The helper has to preserve the current semantics: all statements run in one transaction, are committed, and the session is closed. Ideally it also rolls back and closes if an insert throws, though that is new behavior beyond what the inline code did. The other test files need the same conversion, dropping their now-unused Batst, Btrlt, CharacterUtil and BatchManager imports as appropriate. No assertions change. The existing test methods should still pass against the same fixture rows, which confirms the data is committed exactly as before.